The test harness Host runs the app's services and binds them, and lets the main looper run. It does not give Robolectric's media player any media to play. So tests that tap a song cannot rely on playback actually starting and lasting. Host should make any file play for about a second, so that the playback paths can be tested.

Host currently builds an AudioCacheService with Robolectric and registers its binder for bindService. It also runs the IntentService requests and binds that the app starts. What it does not do is tell ShadowMediaPlayer how to treat a data source. Robolectric's shadow player needs media info for a source before it can prepare and play it. Without that, tests such as the one where a tap plays a song from the cache probably cannot drive AudioService through preparing and playing.

The simplest fix is to install one media info provider in the Host constructor, before anything creates a player. It answers MediaInfo(1000, 0) for every source: a 1000 ms duration with a 0 preparation delay. I prefer this to registering each URL or cache file on its own, because the tests serve files from a local SongServer and the cache service writes files too, and a per-source table would have to track all of those. A side effect is that a missing file such as gone.mp3 also gets media info. Error paths may need a separate check. I also update the class comment to say that Host now does this.